The notification scheduler is hard to read because its names mislead. Several schedule methods take the notification's subtitle in a String parameter called `context`, which reads like an Android Context in code that also uses `Context.ALARM_SERVICE`. The intents they build sit in a variable called `ii`, and two setters spell their parameter `vaule`. Similar unclear or misspelled names appear elsewhere in the plugin, including the one-click password setter on the login manager. That setter should be callable as `SetOneClickPassword`. Names should say what they hold, and runtime behaviour must not change at all.

Every scheduling method in NotificationMgr works the same way. scheduleNotification, scheduleNotificationWithCustomView, scheduleNotificationWithBigPicture, scheduleNotificationWithBigText and scheduleNotificationWithInBox each take a delay in seconds and add it to a Calendar. Each builds an Intent aimed at AlarmReceiverManager and fills in the extras, sets an RTC_WAKEUP alarm through a PendingIntent keyed by requestCode, and calls KeepScheduled. Each then returns requestCode. The second String argument goes into the "subtitle" extra, but the parameter is called `context`. In a method that also fetches the alarm service through `Context.ALARM_SERVICE`, the two are easy to confuse, and a reader could take the lowercase one for an Android Context. Four of the methods call the Intent `ii`, while scheduleNotification calls it `intent`. SetSoundEnable and SetSummaryEnable spell their parameter `vaule`, but the vibrate setter next to them already uses `value`.

The problem is only in the names. I plan to call the parameter `subtitle`, which matches the extra key the receiver reads. I will call the Intent `intent` in every method, the same as scheduleNotification, and fix the two setter parameters to `value`. In the Log.i lines that print the subtitle, the variable changes but the log text stays the same. Java parameter names are not part of a method signature, so callers that reach these methods by name and argument types (probably the Unity side) are not affected.

The five methods repeat nearly all their intent and alarm code, which makes a shared helper tempting. I am leaving that for later on purpose. This pass should be a pure rename that a reviewer can check line by line, with nothing changing at runtime. Reorganizing the code would risk small differences, for example in which extras each style sets. BigText and InBox send bigTitle and bigContent in place of tickerText and extraData, and plain scheduleNotification sets no NotificationType. Renaming the "subtitle" extra key to something else is also out, because it is the key the receiver reads.

There are a few details to check. `subtitle` must not clash with any other local in these methods, and `Context` the class still resolves as before, since only the lowercase parameter is renamed. The extra keys "title", "subtitle", "tickerText", "extraData", "bigTitle", "bigContent", "requestCode" and "NotificationType" must stay exactly as they are. The two log formats must also stay as they are: the detailed one in the first two methods and the shorter one in the last three.

The same cleanup covers other files. LoginMgr's setter is misspelled as SetOnClickPassword and becomes SetOneClickPassword. Because that is a public method name, every caller has to change with it, including the call in ModifyPlayerIdPasswordHandler that clears the one-click password after a change. I should search the project, and any native or Unity bridge that calls it by string, for other uses. In the other files I will rename unclear locals to say what they hold: `mPackageName` in AlarmReceiverManager becomes `launchClassName`, `cc` in GcmBroadcastReceiver becomes `activityClass`, and `Obj0` and `Obj` in the reply handler become `svrcb` and `entry`.

Since nothing should behave differently, a test should pin down the output of each schedule method. For each one it should check the extras on the broadcast intent: the subtitle argument lands in "subtitle", the right NotificationType is set (or none for the plain method), and the return value equals requestCode. A compile of the whole project plus a check that SetOneClickPassword("") still clears the stored one-click password would cover the rename of the public method.